In the sent-file message item, the file-type icon and the sender avatar do not refresh when a related part of the message changes after the item is first bound. They keep stale values until the whole item is rebound, so users can see the wrong file icon.

Right now the block that reads the message's file path and works out `attachFileUtilsMimeType` only runs when `(dirtyFlags & 0x2004L) != 0`. The block that passes that value to `ImageViewAdapter.setImageUri` on `iconFileType` and calls `HeadImageViewAdapter.onLoadSignHeadImage` on `ivAvatar` uses the same mask. So a change that only sets bit 0x40 never reaches these views. I think 0x40 is the flag for the nested message data this block depends on, but I still need to check the flag comments or the field-change handler to be sure.

I will add 0x40 to both masks. They have to change together. If only the compute mask changes, the new value is worked out but never applied. If only the apply mask changes, the views get the locals' default nulls, which would clear the icon. Forcing a full rebind would also work, but it is heavier. One side effect: the avatar load now also runs on 0x40 changes. A test should change the field behind 0x40 and check that the icon updates. It should also check that flags outside 0x2044 do not touch these views.